ProjectManager's project lookup is called getProject2. The "2" suffix makes no sense to readers and makes call sites look like they use some secondary variant. The lookup should carry a plain, self-explanatory name and keep its current behaviour. Every caller should use that name consistently: activities, stores, parsers, reports and tests.

Today every lookup of a project by id goes through ProjectManager.getInstance().getProject2(...). That includes name validation and the free-name proposal loop in EditProjectActivity, loading the edited project, the wifi and NFC action parsing, and the report colour lookup. Callers rely on it returning null when no project matches. For example, the name check accepts a name only if it equals originalName or getProject2 returns null. The "2" suffix suggests an alternate implementation, which probably confuses readers.

I'll rename the method to getProject and update every call site in one go rather than keeping the old name as a deprecated alias. A half-renamed API would just keep the confusion alive. I still need to check whether some other method already called getProject exists with a different signature or different semantics, so the rename can't collide or silently change overload resolution. Behaviour, including null for unknown ids, must stay the same. The existing ProjectsTest assertions that look up "Beta" and "Gamma" should simply switch to the new name and still pass. Together with compilation, that confirms nothing still references the old name.